The class that handles the voting dialog's success callback does not compile. It also carries callback bodies that belong to third-party libraries: the event store, the crash reporter's native component, the player analytics and the messaging token read. Those bodies refer to types that are not on our class path, and two of the app's own imports point at the wrong packages. The class should build again. Its shared-callback shape should stay, so existing callers still fit. The voting dialog's result update must keep working, because that is the only part of this class the app depends on.

RegistrationTokenHandler holds an untyped owner and implements several callback interfaces at once. Each method casts owner to a different type. apply treats it as an SQLiteEventStore and resets dropped-event state in the database. handle treats it as a CrashlyticsNativeComponentDeferredProxy and stores the arriving native component. invoke forwards an analytics event through AnalyticsCollector.notifyEvent. then treats it as a GmsRpc and pulls the registration token, or an error, out of a Bundle. onSuccess is the app's own code: it hides the voting dialog's spinner and refreshes results when the user has already picked an option or voting is still open.

The build fails on the imports. The crashlytics, messaging, persistence and transport packages do not resolve. The Deferred and Provider types the class needs probably live under app.inject, not inject. VotingDialog probably lives under app.ui2, not ui. The vote object also no longer seems to offer isActive; the matching accessor appears to be getEnabled, though I still need to confirm that it means "voting is open" and nothing subtly different.

I want the class to compile with the smallest change that keeps its outward shape. So I keep every method and comment out the library bodies in place. I won't delete them or write stub versions of the library classes. Stubs would pretend the library is present and invite callers to depend on fake behaviour. Deleting the methods would break the interfaces other code may hand this object to. Commenting the bodies keeps the logic readable for whoever wires the real dependency back in, and each gets a one-line note saying which library it belongs to. SQLiteEventStore.Function cannot stay in the implements clause because its type is gone. I drop it and keep apply as a plain method without @Override. The remaining interfaces, ListenerSet.Event, Deferred.DeferredHandler, Continuation and OnSuccessListener, stay, so invoke, handle and then keep their overrides.

Return values need care. apply already returns null, so that is unchanged. then declares a return value and used to end by throwing, so with its body commented out it needs an explicit return null. That means a caller expecting a token gets null instead of the token or an IOException. Since GmsRpc cannot be built here, that path is probably unreachable, but it is worth checking for any code that constructs this handler with a messaging owner. handle and invoke become no-ops. After this, the Log, Bundle and SQLiteDatabase imports may go unused; that is harmless, but I'll tidy them if the build warns.

The same pattern runs through sibling classes that have the same problem: k0_2, SwitchRunnable and d0_2 all hold library branches that need the same treatment. In SwitchRunnable, the branch that used to rethrow a posted exception will simply return. I'll keep the explanatory comments worded the same way in all of them, so the convention is obvious. I'll also fix the app-side imports there as they come up.

For tests, the main check is that the module compiles. Beyond that, I want onSuccess pinned down. The spinner must end up invisible. updateResults must run when myOption is non-empty, or when the vote reports enabled. It must not run when myOption is empty and the vote is disabled. A small check should also confirm that then returns null, apply returns null, and handle and invoke return without throwing whatever owner they are given.